When a free video is passed to its page, it arrives there as not free. Its free flag is lost when the video is parcelled. A free video must keep its free status after the trip. The server test should check this so the regression cannot come back unnoticed.

Video's writeToParcel puts six strings in the parcel, then an int array holding only id and mCategoryID, then three booleans and a long. Video(Parcel) reads the same layout. The free field is never written, so after createFromParcel it keeps its default and the page sees a free video as not free. The fix is to carry free inside the existing int array on both sides: write id, mCategoryID, free, and read into an array of size 3, assigning intData[2] to free. The alternative is a separate writeInt after the long. That would also work, but it breaks the grouping the comment on Video(Parcel) describes. Either way, both sides must change together, or every later field is misread. The comment on Video(Parcel) also needs to say 3 ints instead of 2.

For the test, the server test already loads video 101 from the database and checks its merged fields. I extend it right there. I write db.getVideoById(101) to a Parcel, reset the data position to 0, read it back through Video.CREATOR, and assert that isFree() returns 1. That pins down the round trip of the flag on a real free video. Because the value goes through the same parcel as the arrays that come after it, a read order that no longer matches the write order would probably make this check fail too.